The feedback tests and the profile tests each carry their own fake of the phone's picture storage. One stands in for the gallery a picker hands back, and the other for the photo store the cropper writes into. The two overlap, drift apart, and the gallery fake cannot accept an insert at all. I want one shared fake that any test in the app can use. It should serve picked pictures and also accept the cropper's new photo as a real file, so a test can fill that file and check what gets uploaded.

Today FeedbackTest clears and registers GalleryProvider under its "gallery" authority and adds picture files through its package-private add. ProfileTest clears and registers PhotoStoreProvider under "media", then writes the cropped photo bytes into PhotoStoreProvider.FILES.get(0). GalleryProvider sits in the ui.mine package with package-private members, and its insert returns null. That is why profile tests needed a second provider when the crop flow inserts into the store. Two fakes over the same idea of "pictures as content rows over files" are more than the tests need.

I will move GalleryProvider into the host package next to AppHost and NewsServer and rename it PictureProvider. AUTHORITY, FILES and add become public so tests outside that package can reach them. I will also give it a working insert. It creates a photos directory under the context's cache dir, appends a File named by the current index plus the _display_name value, and returns the passed uri with that index appended. I prefer this to keeping two classes or making PhotoStoreProvider public, because it removes the duplicated row-over-file logic. The same class can still be registered under "gallery" in FeedbackTest and under "media" in ProfileTest. insert only appends an id to whatever uri it receives, so the authority does not matter there. Whether query and openFile behave well for inserted rows under "media" still needs a look.

FILES is a static list shared by every test, so each setUp must keep clearing it. ProfileTest's FILES.get(0) relies on the cropper's insert being the first entry after that clear. The insert gives the file a path but does not create it, so the test's Files.write creates it. PhotoStoreProvider probably goes away, and any other references need updating. The tests should confirm that the uploaded bytes equal FILES.get(0) in feedback, and that the profile crop output lands in FILES.get(0) and gets uploaded.